Tapping a YouTube news item whose link is in short form, with no "watch?v=" in it, crashes the app. This happens both on the home screen and in the video list. Such short links should play their video the same way full watch links do.

In the news adapter's click handler, the video id comes from splitting getNewsYoutubeURL() on "watch\\?v=" and taking index 1. For a short link like a youtu.be address, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The video list adapter reads the id the same way and fails in the same place. That means both handlers need the fix, not just this one. I plan to keep the existing behaviour whenever the marker is present, so the text between the first "watch?v=" and any later one is still the id. Only when the split returns one part will I fall back to Uri.parse(url).getLastPathSegment(), which for a short link is the id itself. I prefer this over rewriting the parsing completely, because current full links keep resolving exactly as they do now. The code needs an android.net.Uri import.

There is one edge case: a link with neither form, such as a bare host, probably gives a null or odd segment rather than a crash. That is acceptable for now, but the player's handling of it still needs a look. A test should feed short links to both screens, tap the home item and the video-list item, and check that the started activity's KEY_VIDEO_ID matches each video's id.